An MRectangle's corner order currently depends on which two opposite corners the caller passes, so a rectangle built from its bottom-left corner lists its corners differently from one built from its top-left corner. Code that relies on a fixed corner order then sees different results for the same rectangle. The corners should always run top-left, top-right, bottom-right, bottom-left, with top meaning greater y.

The constructor now uses the first point as corner 0. Corner 1 takes opposite.x with first.y, corner 2 is the opposite point, and corner 3 takes first.x with opposite.y. Walking the points therefore starts wherever the caller started, and its direction depends on the signs of the differences. For MRectangle(a, b) with a at the origin and b at (2, -1), the start is the top-left corner. If the caller swaps the two points, the start is the bottom-right. I want one canonical order. I take the min and max of the x values and of the y values, and build the corners from them, with top meaning greater y, as the javadoc will say. The z values have no such order, so I keep them as they are: the top pair takes first.z and the bottom pair takes opposite.z. A degenerate rectangle with equal x or equal y still yields four points, some of which coincide.

Existing expectations based on the old order have to change. In GraphicsObjectsTest, rect.getPoint(1) becomes (4, 3), and the reversed copy's point 1 becomes (4, 0). A test should check that both corner pairings of the same rectangle give the same sequence of points.